The shared injector for the six members every BaseActivity declares has a class name and setter names that do not match what they set. setRepository stores the ActionLogger in analytics, setAnalytics stores the SettingsSingleton in coreSettings, and setApi, setSync, setSettings and setApplication are similarly unrelated to their targets. Every subclass injector has to carry comments explaining the mismatch. The class and each setter should be named after the BaseActivity field it fills, so the wiring reads correctly without those explanatory notes.

Today the base injector's static setters are named after concepts that have nothing to do with their targets. setRepository writes instance.analytics, and setAnalytics writes coreSettings. The other four setters are probably just as far off. Each subclass injector, including AppInfoActivityInjector, calls the six setters in a fixed order and keeps a comment mapping types to setters. The type of each value, not its name, decides where it lands. That comment, along with the setters' parameter types, keeps a reader from pairing the wrong value with the wrong setter.

I'll rename the class so it is named for BaseActivity, and rename each setter after the field it fills: setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. I'll keep the call order and provider arguments in every subclass injector exactly as they are. One alternative is to keep the old names and improve the comments further, but the names are the problem. Another is to rename the misleading provider fields in the subclass injectors, such as presenterProvider carrying a Logger. That is a larger and separate change, so I'll leave it out. The base class's constructor and create parameter names are also misleading, but their order is the contract, so I'll leave them alone too.

The tricky edge case is setAnalytics. It exists before and after the rename but changes meaning, from taking a SettingsSingleton to taking an ActionLogger. A caller I miss would pass the wrong type. That should fail to compile rather than mis-wire, but I still need to update every subclass injector and each one's comment in one go. PaintActivity, PinActivity, NotificationsActivity and AppInfoActivity need updating, and probably others as well. A test should inject a BaseActivity subclass and assert that each field holds the instance supplied for its type.